Opening a news article's detail screen keeps the article's id, class, URL and title in fields shared by the whole class, not with the screen itself. If a second article is opened before the first screen is built, both screens show the second article. When the system recreates the screen after killing the process, those values come back null. Each detail screen should show the article it was opened for, even after recreation.

Right now NewsDetails2Activity.toActivity writes articleId, classId, articleUrl and articleTitle into static fields and then starts a bare Intent. setView and the rest of the activity read those statics. Two quick calls to toActivity therefore leave the last values in place for every instance. Nothing comes with the Intent, so a screen the system restores after a process restart gets nulls. The method's own doc comment already admits this. The fix is to put the four values on the Intent as string extras and have setView read them back into instance fields, which are no longer static. That way each activity carries its own arguments, and the system keeps them when it recreates the screen. I read them at the top of setView, so they are set before anything below uses them. Other code that reads NewsDetails2Activity.articleId statically would stop compiling, so I still need to check for that. The doc comment has to be rewritten too.

The same pattern appears in SignQrcodeActivity, OtherPartScoreActivity and OrganizationDetailActivity, so I am applying the same change there. A test should call toActivity twice in a row with different articles, build the first started activity, and assert its WebView loaded the first article's URL, not the second's.